When an alert setting is passed between screens via Parcelable, the chosen offer sort order is lost and comes back empty. Also, two settings that differ only in offer count are treated as equal. Both fields should survive parceling and count toward equality, so user choices aren't dropped or missed as changes.

Right now the Parcel constructor reads excCount, keywordMode, showByRequest and then offerCount, and writeToParcel writes the same fields in the same order. offerSortOrder is never written or read, so any AlertSetting rebuilt from a Parcel has a null offerSortOrder. In equals, offerSortOrder is already compared, but offerCount is not, so a change to the count alone looks like "no change". That probably breaks any dirty check or diffing that relies on equals.

I'll write offerSortOrder with writeString and read it with readString. It must sit in the same spot in both methods, between showByRequest and offerCount, or every later read shifts and offerCount gets garbage. I'll also add an offerCount comparison to equals. hashCode still needs a look so it stays consistent with equals. A test should parcel and unparcel a setting with a non-null offerSortOrder and check that both fields round-trip. It should also cover a null sort order, and check that two settings differing only in offerCount are not equal.